The layout hook that activities override is called setLayout2, an unclear name that reads like a leftover. Every activity and the comments describing layout setup should use the plain name setLayout instead, so that overriding the hook reads naturally and consistently across the app.

Activities extending BaseActivity override setLayout2, and most of them call setContentView there. Comments in PoiKeywordSearchsActivity, TripActivity and OrderTakingActivity rely on onCreate finding views after super.onCreate, because the layout from setLayout2 is already set by then. The "2" suffix tells a reader nothing. It reads like a duplicate, so I want the single name setLayout everywhere. The cleanest fix is a straight rename. I do not want to keep an alias or a forwarding method, because that leaves two names for one hook.

Every override has to change at the same time, including the empty ones in QrCodeActivity and WXEntryActivity and the refund activity's comment. The declaration in BaseActivity probably changes with them. I still need to check that the base class has no other setLayout whose signature would collide. I also need to check that nothing calls setLayout2 directly. Any override I miss becomes a compile error, so the build itself is the main test. Beyond the build, opening a screen such as TripActivity should still show its layout with its views found.